In the lottery result dialog, the views that make up the losing panel are held in local variables with a trailing "2": the background container, picture, action button, message text and close button. Someone reading the long method cannot tell what "2" means, and the names are easy to confuse with the winning panel's views. The losing-panel variables should get names that say they belong to the losing panel. The dialog's behaviour must not change: same styling for each activity type, same button text, same image loading and same click handling.

The dialog's setup method finds two groups of views. One group is for the winning result: btnGo, btnClose, tvRecord and related views. The other is the losing layout, lottery_pan_losing, with the views losing_dialog_bg, losing_dialog_pic, losing_dialog_btn, losing_dialog_content and losing_dialog_close. The second group is stored in llBg2, imgPic2, btnGo2, tvContent2 and btnClose2. Later, when the prize has a non-empty notLotteryMsg, the code shows layoutLosing. It sets backgrounds and text colour based on type "1" or "2", picks the button label from canRetry and prize.lotteryTimes, loads either the prize's losing picture or a fixed default, and sets the message text. All of it goes through those "2" locals.

The trouble is only in the naming. "2" also appears as a value of type in the same block, so "2".equals(type) sits right next to llBg2. That reads as if the variables were tied to activity type 2, which they are not. The resource IDs already use the word "losing", so naming the locals llBgLosing, imgPicLosing, btnGoLosing, tvContentLosing and btnCloseLosing matches the layout. These names also pair cleanly with the layoutLosing variable that already exists.

I could move these views into fields, or pull the losing-panel setup into its own helper method. Either would be a larger structural change with more room for mistakes. A plain rename of locals keeps the change mechanical and easy to review. The method's shape can be revisited separately if needed.

Because these are locals, every use sits inside this method. They are used in the click-listener registration, the two type branches, the retry/used-up button text, the two image-loading calls and the final setText. Each one has to be renamed together with its declaration, or the class will not compile. Since the compiler flags any reference I miss, a leftover old name cannot silently change behaviour. The onClick handler probably switches on view IDs rather than on these variables, but I still need to check that, so I know it needs no edit. Nothing outside the class can see these locals.

The edge cases are the same as before and must stay the same. Types other than "1" or "2" still leave the default styling. When retry is allowed but lotteryTimes is zero, the button still reads that the chances are used up. An empty notLotteryPic still falls back to the default image URL. I will also keep the existing comment about the missing per-prize picture, and the (Object) casts on the image-loading calls, exactly as they are.

There is no new behaviour to test. The useful check is that the losing dialog still renders the same for both activity types. That means the right background, button drawable and text colour, the correct button label for canRetry true with remaining times, true with none, and false, and that both the go and close buttons on the losing panel still trigger the click handler. A successful build is the main guard against a missed rename.